In MollweideOblique, setPoint copies its dlambda and phi parameters into lon and lat locals that add nothing. This is the same kind of redundant temporary found across several projection classes. The method should read directly, with unchanged results, so the inverse-mapping code is easier to follow.

Right now setPoint(int ix, int iy, double dlambda, double phi) first works out row and col from outCenterY_ and outCenterX_. It returns early if the pixel falls outside outHeight_ or outWidth_. Only then does it declare lon, assign dlambda to it on a separate line, and copy phi into lat. Those locals exist only to be written into invArrayLon_ (through normalizeLon360) and invArrayLat_. The parameter names dlambda and phi also hint at a delta or radian value, but they are stored directly as lon and lat with no conversion.

The simplest fix is to rename the parameters to lon and lat and delete the copies. I prefer that to keeping the old names and using them in the stores, because the new names say what actually lands in the arrays. Callers pass arguments by position, so nothing else has to change. Behaviour stays identical, including the bounds check and the normalisation. A test should confirm that the inverse arrays are byte-for-byte the same before and after the rename.